In cloneNode of DefaultMyEntityReference, the local variable holding the result is named child. The value is the duplicate node being returned and never a child of anything, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today cloneNode declares a Node named child and fills it in one of two ways. For a deep clone it takes super.cloneNode(true). For a shallow clone it takes doc.createEntityReference(name) on the owner document. It then returns that value. The comments already say a shallow clone has no parent, so calling the variable child works against them. I'm renaming it to clone. That matches the method and the javadoc's "duplicate node" and keeps the method's shape, instead of restructuring it into early returns, which would be a larger change for a naming fix. The same kind of tidy-up is going through the named node map, where replacementNode becomes replacedNode and redundant casts are dropped.

Both branches and the final return have to use the new name, or the code won't compile. Nothing observable changes. Existing tests of deep and shallow cloning should still pass: the shallow clone keeps the same name and has no parent, and the deep clone still goes through the superclass.